The sign-in list adapter never loads member avatars. Its image loader field is initialised to null and nothing sets it, so the load call is always skipped. It also uses a loader type whose name and one-letter method are hard to read. The adapter should use the app's shared image loader, with readable calls, the same way the other screens are being updated.

Today SignInAdapter declares `e_2 imageLoader = null` and only calls `imageLoader.a(imageUrl, avatarView)` when that field is non-null. Nothing assigns it, so the load never happens. The names `e_2` and `a` are unclear, and the comment says the image loads only when the loader is set. The application's initImageLoader is moving to ImageLoaderConfiguration.Builder and `ImageLoader.getInstance().init(...)`. MtSpaceActivity and UserAuthorityAdapter are moving to `ImageLoader`, `DisplayImageOptions` and `displayImage`. This adapter has to follow, or it will keep referring to the old type and may not compile.

I will set the field to `ImageLoader.getInstance()` and call `displayImage(url, avatarView)` without options. I am not adding a constructor parameter as UserAuthorityAdapter has, because that would mean changing every caller. The null check stays but should now always pass. getInstance() likely still needs init to have run first, so I should confirm the application calls initImageLoader early. The avatar view is still set to GONE on every bind, so I will rewrite the comment to say the image is loaded even though the view stays hidden. A test should check that displayImage is called with the item's imageUrl for each row.